Section style access in the document clone factory still goes through a property named `style_2`, an unclear leftover name, while the section model is being moved to a plain `style` property. Cloning a document regenerates section IDs and remaps header and footer references, so every one of those paths has to use the new name. Otherwise the code stops compiling once the old property is gone. Cloning behaviour itself must stay exactly the same.

In `regenerateSectionIds`, the factory walks content sections, header/footer sections and meta sections. For each one it reads the current `sid` from `section.style_2`, makes a fresh ID, records the old→new pair in `metaIDMap`, and writes the new ID back. After that it goes over the content sections again and rewrites their `headerIds` and `footerIds` arrays in place through the map. Any ID with no entry in the map stays as it is. Every one of those reads and writes goes through `style_2`.

The name `style_2` says nothing, and the section classes are probably switching to a property called `style`. So I rename each access here to `section.style`. I don't keep `style_2` as an alias, because two names for one object just spreads the confusion. The ID formats, the `when` branches for header, footer and bare six-character IDs, and the remapping loops all stay untouched. This is purely a rename.

Other places that touch `style_2` still need a look: the meta-section branches further down this function, and any other code that reads `sid`, `headerIds` or `footerIds`. They probably need the same rename. I also need to confirm that `style` on each section type resolves to the same object `style_2` did, so the mutations still land on the cloned document. A test should clone a document with content, header, footer and footnote sections. It should then check that every `sid` is new and has the expected prefix, and that each content section's header and footer ID lists point at the new IDs.